Gallery photo tiles show nothing but a black box while the image loads, and stay blank if it never loads. Each tile should show a recognizable photo placeholder icon until the picture appears, so users can tell that a photo belongs there.

Right now `GalleryPhotoContent.invoke()` calls `AsyncImage` with the path, a black background modifier, `ContentScale.Crop` and `0f`, and passes an empty trailing lambda. That lambda is probably the slot for loading or fallback content, so nothing is drawn there. The black background is the only thing visible until the image decodes, and it stays that way if decoding fails.

I want to call a `Photo` composable with the same path, modifier, crop scale and `0f` argument, but without a trailing lambda. I expect it to draw a placeholder built from `photoIconImage` at `photoIconSize` from the map component package, which is why I import both. That keeps placeholder styling in one shared place instead of rebuilding an icon inside this lambda. I still need to confirm that `Photo`'s parameter order matches the positional arguments, and that the icon is centered over the black background, not stretched by the crop. A UI test should check that the icon appears while loading or when the path is bad, and that the cropped image replaces it once it loads.